The app's Bluetooth data fragment base no longer builds now that the shared beans, the event type and the fragment base class live in the core library. It still imports the old app-local data beans, the old message event and the old blood-oxygen model. It also overrides a subscription hook the new base no longer declares. I want this fragment base on the core library's types and base fragment, with the same event-driven behaviour: the same event names reach the same hooks with the same payloads. Subclass fragments that receive device data rely on this class and must keep working.

Today this abstract fragment subscribes to EventBus on the main thread through onMessageEvent. It switches on event.getMessage() and casts event.getObject() to the expected type for each case: HeartData for real-time heart data, byte[] for the measurement start and end events, an unboxed int for battery, and so on. It opts into the bus by overriding isUserEventBus to return true. All of its data types come from app-local packages. These are the dao beans, MenstrualCycle, QRCodeResp, FirmwareUpdateBean, HeWeatherBean, MessageEvent, and BloodOxygen from the rn user model package.

The need comes from the move to the core library. The beans now live under com.cylalia.lib_core, and the event object is EventMessage, which exposes getName() and getData() instead of getMessage() and getObject(). The fragment base it should extend is com.cylalia.lib_core.base.BaseFragment. That base calls its subscription switch usesEventBus, so an override of isUserEventBus no longer compiles. The activity counterpart is being moved the same way, but its base names the hook isEventBusEnabled. I have to use the fragment base's name here and not copy the activity's.

I will not write an adapter that turns EventMessage back into MessageEvent. That would leave two event types alive and hide the rename. Instead I repoint the imports, switch on getName(), and replace every getObject() cast with getData(). Each case keeps its existing cast, its null guard where there was one, and the hook it calls. The bus registration and the presenter stay in the lib_core base, so the only local change is returning true from usesEventBus.

The new base also leaves two gaps against the BluetoothDataContract view interface, which this class probably still has to satisfy. The base gives its context through getContext2, so I add getViewContext, which returns that. Its showToast is protected, so I override it as public and delegate to super. Doing this here keeps the contract unchanged for presenters and avoids touching the shared library for one app's interface. A short comment on these two overrides should explain why they exist.

I am not trying to change any edge behaviour. The fragment still has no null check on the event, unlike the activity version, and a null name still throws in the switch. The battery case still unboxes getData(), so a null or non-Integer payload still throws on the main thread. Cases with a null guard still return early, and cases without one still pass null through to their hooks. Subclasses that override onResponse* hooks with the old bean types need a look, because those imports change package. Any code that posts MessageEvent for these names also needs a look, since this fragment will only see EventMessage. The presenter still imports the old MessageEvent, so the posting side needs checking.

A test should post EventMessage instances with a few names and confirm the matching hooks fire with the same payload. Good choices are "receive_response_real_heart_data" with a HeartData, "receive_battery" with an Integer, and "receive_measurement_start" with a byte array. A null-payload event for a guarded case should not call its hook. A test should also confirm that usesEventBus returns true so the fragment actually registers, and that getViewContext returns the same object as getContext2.